The feedback screen's submit listener still refers to the activity's in-flight submission job by its old field name. It has to follow the activity's renamed field so the code builds again, and repeated taps must still be ignored while a submission is running.

Right now the listener reads `activity.submitJob` once the email text is non-blank. If that job is non-null and still active, it returns early. Otherwise it starts a new job, attaches `FeedbackErrorHandler` through `catchWith`, and stores the job back into `activity.submitJob`. The activity field that holds this job is probably being renamed to `feedbackHelper` as part of a wider rename. The search watcher is moving the same way: its `query` becomes `currentText` and its `searchJob` becomes `analyticsHelper`. So the listener has to follow the new name.

I don't want to keep a second field or an alias next to the renamed one. The guard only works if the read and the write use the same storage. If they split, the active-job check would look at a field that is never assigned, and double taps would launch parallel submissions. So the read and the assignment both move to `feedbackHelper` together.

The behaviour otherwise stays the same. The blank-email path does nothing, and the early return still applies only while the stored job is active. I still need to check the activity's declaration, and any other readers of the old field, such as cleanup or cancellation code. A test should pin down two things: a second tap during an active submission starts no new job, and a tap after that job finishes starts a fresh one.